The dashboard's task filter (time window of the day, agents, sort by time or task id) only affects the list on screen at the moment the user taps apply. The choices are saved and the filter is marked as applied, but the next load of the day's tasks, such as a refresh, another day or a team filter, shows every task again in server order. The saved filter should hold for every dashboard load until the user clears it, so the counts and task lists always match what the filter screen says is active.

Right now the loader in this object fetches one day's tasks and fleet. When `dashboardData` is present it hands the body straight to `listener.onSuccess`. All the filtering lives in `TaskFilterActivity.apply()`. It parses the start and end fields into minutes of the day, collects the selected agents, walks `dashboard.getTasks()`, matches each task's first job by time and `fleetId`, sorts the result and stores it. The choices go to the filter cache, but nothing reads them back when data is fetched again. So any reload quietly drops the filter even though `Dependencies.isTaskFilterApplied` still reports it as on.

I want the filtering done in one place that every load passes through. That place is the success branch of the loader. When the filter is applied, I rewrite `data.tasks` before the listener sees it. The rule needs the same values the activity used: `getFilteredStartDate`, `getFilteredEndDate`, the selected entries of `getFilteredAgentList` by `filterId`, `getFilteredSortBy` and `getFilteredSortingOrder`. I'm moving the logic here, not keeping a copy in the activity, because two copies would drift apart. The activity then only validates its fields, saves the choices, and applies the saved filter to the dashboard it is showing. It still has to reject a start later than its end, so the "HH:mm" parser becomes public and `@JvmStatic`, which lets the Java activity call `TaskViewFleetDetails.minutesOf`. The job-time helper stays private. It takes a `Context`, so I can pass the activity.

I have to keep the existing behaviour exactly:
- An empty start field counts as 0 and an empty end field as 24*60, and both bounds are inclusive.
- No selected agents means any agent matches.
- A job's time is its pickup datetime, or its delivery datetime when pickup is empty, formatted as "HH:mm" in `Locale.ENGLISH` after `DateUtils.getDate`.
- A sort-by value of 0 sorts by that time and any other value by `taskId`.
- A sorting-order value of 0 keeps the order ascending and anything else reverses it.
- If `tasks` is null, the data is left as it is.

The filter reads only `jobs[0]`, as before.

Tests should apply a time window and an agent, then reload the dashboard and check that the rows and counters stay filtered and sorted. They should also check that the start-after-end snackbar still appears. The new screen helpers, `click`, `next`, `returnResult` and a `taskRows` that skips hidden lists, make it possible to drive the filter screens and hand their results back to `HomeActivity`.